The recipient address book screen does not build cleanly. Its presenter and activity point at contract and helper types under different names from the ones the project now uses, and they call API methods under names that no longer line up. Loading, refreshing and deleting recipients should work again against the current contracts and API client, with the same user-visible behaviour as before.

NewAddressBookPresenter imports its presenter contract from `addressbook.addandedit.mvp`, while its view contract already comes from `addressbookcontract`. It builds calls through `ApiClient2.service()`. It fetches with `getRecipientAddressBook()` and passes the emitted item straight to `view?.showAddressBook`. The view contract expects a `MutableList<NewRecipientAddressBookResponse>`, so the presenter has to match it. I move the presenter contract import to `addressbookcontract` so both halves of the MVP pair come from one place. I switch the client entry point to `ApiClient2.create()` and the fetch to `getNewRecipientAddressBook()`. Because that call probably emits a read-only list, I wrap the result with `toMutableList()`. That copy also means the activity's own edits, such as removing a deleted entry, never touch the API's list.

The activity changes with it. It aliases the contract and the presenter implementation to its existing names, and it renames its calls to `getRecipientAddressBook` and `deleteRecipientAddressBook` and its override to `showAddressBook`. Behaviour should stay the same. There is still no loading indicator inside the presenter. The empty completion handler stays. The bookmark ID is still sent as a string, and the item leaves the view only after the delete succeeds. A test should check two things: a successful fetch reaches `showAddressBook` as a mutable list, and an error on either call reaches `onError`.